The group chat screen misbehaves in a few voice and messaging paths. A voice upload that fails with an I/O error leaves the progress dialog spinning forever and gives no feedback. Any upload failure that is not a login expiry also shows nothing. When the SD card is missing, or the recorder fails to set up, pressing to record can still try to start a recorder that was never prepared, which can crash. Incoming group messages are also appended to the chat list from the network thread. The list backing the adapter should only change on the main thread.

Today the packet listener parses each incoming JSON message on the connection's thread. For messages from others it sets comMsg to 1 and calls msgEntities.add directly. That list backs the ListView adapter, so it is being changed off the UI thread while the UI may be reading it. I'll wrap the add in handler.post so only the main thread touches the list, and make chatMsgEntity final so the Runnable can capture it. I'm posting just the add rather than moving all the parsing to the main thread, so the JSON work stays off the UI. The test should check that right after a message arrives and before the main looper runs, msgEntities is still empty, and that the adapter count later reaches 1.

The recorder setup creates a MediaRecorder, shows a toast if external storage isn't mounted, and otherwise configures and prepares it inside a try/catch. In both failure paths the object is left unprepared, yet the delayed Runnable in the touch handler calls mRecorder.start() whenever isTimer is false. I'll release and null mRecorder in both failure branches, and guard the start with mRecorder!=null. Then a missing card or a failed prepare means recording simply doesn't begin. Other places that stop or release mRecorder probably need a null check as well, and I should look at them.

In the upload thread, an IOException is only printed, so no handler message goes out and the progress dialog stays up. I'll send RECORD_UPLOAD_NO from that catch, next to the finally that resets onStart and onEnd. In the handler, RECORD_UPLOAD_NO currently only reacts to error codes above 300 and below 310. I'll dismiss myProgressDialog first and add an else branch that shows a toast built from "发送" and "失败", so any other failure is reported. That assumes the dialog was shown before the upload began, which seems to be the flow here.

For the upload failure, the test should record, write AMR bytes to the recorder's output path, release the button, and then delete the file before the upload reads it. It should then wait for the toast text "发送失败" and assert the latest dialog is no longer showing. The existing success path ("发送成功") should still pass.